The in-app web page should only show pages from the sites the SSO login goes through. Today a tapped link, a redirect, or a page call (startweb, or and_gotopage with code 2) to any other site loads inside the same WebView, where that page gets the login page's JavaScript bridge. Such pages should open in the device's browser instead. Separately, pressing Back does nothing when the page failed to load or defines no web_gotopage. Back should then close the page the same way the page's own close does, so users are never stuck on a dead screen.

Right now shouldOverrideUrlLoading calls webView.loadUrl(url), sets isRedirect, and then returns super's answer. Other site pages therefore end up in this WebView with the "JavaScriptInterface" object attached. The Runnable that the bridge's startweb path goes through loads any URL it gets. IJS2Android.and_gotopage with code 2 calls webView.loadUrl(msg) directly. onBackPressed only loads "javascript:web_gotopage()". If the page is an error page or lacks that function, the call fails silently and Back has no effect.

I want one host check that every entry point uses. It should compare the URL's host against the hosts of GameSDK.URL_SSO_LOGIN and GameSDK.URL_WEB_ONLINE. On a match, the WebView handles the URL as it does today. Otherwise it fires an ACTION_VIEW intent and reports the URL as handled. An ActivityNotFoundException is caught so a missing browser does not crash, and the URL still counts as handled so nothing loads in-app. A URL with no host, such as about:blank, gets a null host. That never equals a configured host, so it goes outside too, which I accept. and_gotopage(2) has to go through callback.needOpenPage so it reaches the same check instead of its own loadUrl. After loading an allowed link itself, shouldOverrideUrlLoading should return true rather than super's result, because we have already handled it.

For Back I'll use evaluateJavascript, which returns a result to a callback, rather than loadUrl, which reports nothing. The script calls web_gotopage only if it is a function and then yields true. Any other result calls ijs2AndroidImpl.and_gotopage(1), the path the page's own close takes. While I'm here, progressBar should become an instance field, since a static field keeps a finished activity's view alive.

The test should check several things. Allowed-host URLs from startweb, startWebNew and and_gotopage(2) still load in the page. A link, a startweb and an and_gotopage(2) to another host leave the last loaded URL unchanged and each start a browser activity with that URL. Back evaluates script that calls web_gotopage(). A "true" result produces no close code, and a "false" result adds a close code.